The history row binding names its views by where they sit rather than by what they show. textDate holds the record count, textScore holds the time, imageEnd is the live-session indicator, and textTitle and imageStart are the note and its icon. Anyone reading the adapter, the binding code or the tests has to trace through to learn what each view holds. I want every row view named for its content, with no change to how rows look or behave.

Right now ItemHistoryBinding exposes imageStart, imageEnd, textTitle, textSubtitle, textDate and textScore. In ItemHistoryBindingImpl, textTitle gets the session's note and imageStart shares its visibility. imageEnd is visible only when the session is live. textSubtitle gets the address. textDate and textScore get the remaining two strings. SessionAdapter confirms the meaning through its transition names: location_trans for textSubtitle, num_records_trans for textDate, time_trans for textScore and info_trans for textTitle. HistoryJobsTest reads "1 ván" from textDate, so the positional names actively mislead. The names of the source expressions fed to those two text views in the Impl also look unclear and deserve a look later. I'll keep that separate so this stays a pure rename.

I'll rename them to noteIcon, liveIcon, noteText, addressText, recordCountText and timeText. Binding fields probably follow the layout ids, so the item layout's ids need the same rename, along with the constructor parameters, the Impl's setTag and setter calls, SessionAdapter, and the test. The constructor's parameter order stays the same, including the unstored imageScore and personGroupIcon. The transition-name strings don't change, so HistoryFragment's shared-element extras should still match, though I'll check for any other references to the old names. While in the binding adapters, I'll drop the OnSetData import alias and rename setImage's parameter to resId. The existing test should still pin down the address, the record count, liveIcon visibility for live versus finished rows, and the time prefix on timeText.